In CardScreenTypeA's render step, the lookup of the option text view and the content layout, and the clearing of that layout, are written out twice: once for cards with items and an option, and again for empty or incomplete ones. Visible behaviour must stay exactly the same. The duplication is the problem, because the two paths can drift apart the next time either one is edited.

Right now, when json has a non-empty "items" array and an "option" object, the method finds card_screen_optiontext into tvCount. It sets the view's text, or hides it when "text1" is empty. It then finds card_screen_content, calls removeAllViews, works out sizes, and adds a ScreenContentLayout. The else branch does its own anonymous findViewById lookups to clear card_screen_content and hide card_screen_optiontext. That means the same two lookups and the same clear appear in both branches, just written differently.

I'll move the tvCount and contentview lookups and contentview.removeAllViews() above the condition. Both branches always clear the content and use the text view, so hoisting them is behaviour-neutral. The else branch then reduces to tvCount.setVisibility(View.GONE). I won't restructure the whole condition or pull the text handling out into a helper, because that would go beyond deduplication. The order of work inside the populated branch is the same as before: clear, then size, then add. The only order change is that clearing now happens before the "text1" handling, and that is harmless. A test should confirm that an empty or missing items array leaves no child views and a hidden option text. It should also confirm that a populated card shows the text, or hides it when "text1" is empty, and ends up with exactly one content child after re-rendering.